Our binding classes set TextView text through a home-grown TextBindingAdapter that lives under several different packages (adapters, adapter, app.binding, app.adapters, app.databinding.adapter). Text binding should go through the standard data-binding text setter, so there is one consistent, maintained path. Resource references should also point at the app's real R package.

Right now SportsGatherModuleBinding imports TextBindingAdapter from the adapters package. Inside executeBindings it calls TextBindingAdapter.setText on sportsCount with sportsItemTitle. It also imports R from app. The same helper is imported under several different package names across the other bindings, so the call sites don't agree on which class they use. I want every text binding to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. Its arguments are the same TextView and CharSequence, so each call site is a straight swap and the dirty-flag conditions stay as they are. The R import should become com.fensatra.gartevex.R. I'm assuming that is the real application package, but it still needs confirming against the manifest or namespace.

One edge case is null titles. The library setter should probably handle null without a crash, but I'd check that it matches whatever the old helper did. I'm not deleting the old adapter classes until a search shows nothing else references them. Every binding that used them has to move in the same pass. A test should bind an item with a title and one with null, and check that the count text updates correctly.